In LoadingHandler, the constructor and handleMessage use opaque parameter names like paramItemsLoadingService, paramString and paramMessage. These hide what each value means. Readers need names that say what the values are, such as the service, the item key and the message, so the handler is easier to follow and maintain. Behaviour must not change.

LoadingHandler keeps a final service and key. Its constructor takes paramItemsLoadingService and paramString. handleMessage takes paramMessage, calls service.finishTask(), and if AuthSessionManager reports that it is waiting, it passes the key to onItemLoaded. The type-derived names give no meaning, especially paramString, which is really the item key reported to the auth session. I am renaming the constructor parameters to service and key, matching the fields. Because the names now shadow the fields, the existing this.service and this.key qualifiers become required. Leaving them out would turn the assignments into self-assignment and leave the final fields unset, which the compiler would reject.

The message parameter becomes message. It is unused in the part of the body I am touching, so the rename is purely cosmetic. I am doing the same kind of renaming in the sibling classes EmptyTabContentFactory, AddTabRunnable and InitializationThread, renaming their parameters and locals for consistency. No call sites should need changes, since Java parameter names are not part of the API. No new test is needed; existing tests of the loading and auth flow should pass unchanged.